In ReturnClickListener the field and constructor parameter are called bookId, but the value they carry is a loan id. The class comment has to warn readers about this. The name should say what the value is, so nobody passes a book id or uses this one as a book id when returning a loan.

ReturnClickListener stores the adapter, an id and the row position. When the user confirms, ReturnConfirmListener reads those fields and passes them to the adapter's BookshelfCallback.onReturnBook. The id is a loan id. The class's own Javadoc has to point out that "bookId holds the loan id, not the book id", which shows the name misleads. I'm renaming the field and constructor parameter to loanId and trimming the comment, since it no longer needs to explain anything.

The value passed through stays the same; only the name changes. The field is public and final, so anything that reads it needs updating. ReturnConfirmListener is one such reader. To match, I'm also renaming the onReturnBook parameter from id to loanId. Other callers probably include the adapter's call to the constructor and the classes that implement BookshelfCallback. Those still need a look, though a leftover reference to bookId would fail to compile, so none can be missed. A test, if any, should check that the loan id given to the constructor is what reaches onReturnBook, along with the position.